UserDetailViewModel receives its three repositories through an unclear StatusProvider wrapper from a `provider` package, while the rest of the codebase uses Dagger. It should use the standard Dagger deferred-access type instead, so the view model fits the usual dependency setup and its repositories are still resolved only when first used.

Today UserDetailViewModel takes userInfoRepository, appInitializeRepository and userRepository each wrapped in StatusProvider, imported from `provider`. The fourth argument, persistentDBHelper, is passed as a plain value. What StatusProvider does beyond deferring access is unclear. Other code here builds view models from javax.inject.Provider factories, so a custom wrapper probably doesn't fit. I'm switching the three wrapped parameters to dagger.Lazy. It keeps the deferred resolution, so the repositories are still not built when the view model is constructed. Lazy also returns the same instance on every get(), whereas a Provider may hand back a fresh one each time. I keep the parameter names, their order, and their var/val modifiers exactly as they are.

Any call that unwraps these fields needs a look to make sure it still compiles against Lazy's get(). So does whatever factory or module constructs this view model, since it now has to supply Lazy values. A test should check two things. First, constructing the view model triggers no repository creation. Second, repeated access through one field returns the same instance.